The stream-cleanup tasks used by the automatic backup still refer to an internal kotlinx.coroutines lock implementation type when they read the backup worker's shared lock. They should use the library's public lock type so they keep compiling against the reworked backup worker and stop depending on library internals.

In mode 0, `CloseOrReadVersionTask` reads `BackupWorker.mutex` into a local typed as `MutexImpl`, then closes the `FileOutputStream` and ignores any error. The reworked `BackupWorker` guards `doWork` with `mutex.withLock`. Its field is probably declared as the public `Mutex` interface, because the `Mutex()` factory returns that type. Assigning it to a `MutexImpl` local would then need a cast, or would fail to compile.

I could cast to `MutexImpl`, but that ties the code to an internal class that can change without notice. I could also delete the read, but I'm not sure it has no effect, so I keep it and only change the local's type to `Mutex`. The same edit is needed in `FileDeleteTask` and in both affected cases of `ContentUriCleanup`. A test should check that closing still ignores errors and that reading the field does not take the lock.